The subscribers and screens show toasts through a mix of differently named helpers (show, showMessage, showError) for what are really two cases: a plain text message and a failed request. I want every caller to use one consistent pair, so toast behaviour is uniform and the code builds against the current toast utility.

Today LoadingSubscriber.onError stops the refresh indicator, calls ToastUtils.showError with the throwable, and then forwards to an ErrorCallback if there is one. On the result path it toasts apiResult.errorMsg() through ToastUtils.showMessage before calling SuccessCallback.onSuccess. ProgressSubscriber makes the same calls under the same names, and ApiServices even uses a third one, show. These are probably all one of two things: a toast built from a network error, or a plain string toast.

So I point every caller at showNetworkError for throwables and showToast for text. I don't keep the old names as aliases, since that would leave the inconsistency in place. In this file only the calls change. The order stays as it is: setRefreshing(false) first, then the toast, then the callback. The instanceof checks also stay the same. The other subscribers, ApiServices and the activities need the same rename, and any remaining show, showMessage or showError callers still need a look. A test should check that onError toasts once and still reaches an ErrorCallback. It should also check that a SuccessCallback gets the errorMsg toast before onSuccess.